The coupon detail task is hard to read and easy to misuse. It stores the device's IMSI in a field called `sortCode` on the flow coupon detail activity, even though the value has nothing to do with sorting. It then compares that field against the session's saved IMSI. It also calls `setVisibility(0)` with a bare number on the coupon radios, the QQ Music check and tips, and the coupon layout. The constructor parameter name does not match the field it sets. The code should say what it means, with no change in behavior, so the next person who reads the IMSI check or the visibility rules understands them.

Right now the background step checks for a network. If there is one, it reads the IMSI through `PhoneInfo.getImsi` and writes it into `activity.sortCode`. It then sets `accountNum` from the saved phone. On the non-"fcs" path it compares `sortCode` with `sessionHelper.getImsi()` to decide whether `accountNum` keeps the saved phone or becomes an empty string. Later the result handler checks the response for each entry in `cpCodesAlt`. It reveals `cp1Radio` when the first code matches. It reveals `cp2Radio` only when `sortFlow.count > 19` and `cp3Radio` only when `sortFlow.count > 29`. When `defaultCode` is missing from the response and `jcValue` is "0", it shows the QQ Music check and tips. It shows `couponLayout` if anything was revealed.

The name `sortCode` is the core problem. A reader sees "sort" next to `sortFlow` and assumes the two are related. In fact it holds an IMSI and exists only for that equality check. I will rename the field on the activity to `imsi`. That is a change to another class, so the declaration in the activity moves with this one. I still need to check for any other reads or writes of `sortCode` across the project, in the activity itself or elsewhere, so nothing is left pointing at the old name. Another option is to keep the IMSI in a local variable, since this task reads and compares it in the same step. But the activity may use the field elsewhere, and I haven't checked that yet. Renaming keeps the shared state the same and changes only what it is called.

The literal `0` passed to `setVisibility` is the value of `View.VISIBLE`. Using the constant changes nothing at runtime, and it makes the six show-calls clear at a glance. It needs an import of `android.view.View`. I'll also rename the constructor parameter from `coupondDetailActivity` to `activity`, so it matches the field it sets.

I am leaving the conditions alone: the exact `> 19` and `> 29` thresholds, the `equals` check against the session IMSI, the "fcs" branch, and the `jcValue.equals("0")` rule. All of these keep their current meaning. One thing to keep in mind is that `getImsi` can probably return null on some devices. The comparison already calls `equals` on that value, and the rename neither fixes nor worsens this. It is something to look at separately.

A test should confirm that behavior did not move. With a matching session IMSI, `accountNum` should stay the saved phone. With a different one, it should become empty. Given a result string containing the alternate codes, `cp2Radio` should appear only when the count is above 19 and `cp3Radio` only when it is above 29. The coupon layout should become visible exactly when at least one option is shown. The project must also compile with no remaining references to `sortCode`.